The store multi-tab callback still uses unclear short type and call names for the fragment's view binding and its debug log. These should be replaced with the real view-binding type and the standard Timber debug call, so the code reads clearly and matches the rest of the app. Behaviour must not change.

In StoreMultiTabCallback, the callback first checks whether the tab view model's uiState already holds a SuccessResult. It then reads storeMultiTabFragment.binding into a local typed u3.a_2, checks that it is not null, and casts it to TabsBinding. On a true network emission with no success yet, it logs "jdoe hasNetwork" through dk.c_2.a.a and calls refresh(). It is unclear what those two names stand for, and other classes are moving to androidx.viewbinding.ViewBinding and timber.log.Timber.d, so this class should follow.

I only change the local's declared type and the logging call. The cast, the null check and the refresh condition stay as they are. Repeated true emissions before a success can still trigger more than one refresh. A test should pin that down: refresh runs on a true emission with no SuccessResult, and is skipped once a SuccessResult is held or when the emission is false.